The exam screens use bare numbers for question types (judge, single-choice, multi-choice) and for answer-card display modes, plus a literal "、" separator for error-question lists. These magic values are hard to read and easy to get out of step across classes. Replace them with shared, named values.

Right now the answer adapter's click handler switches on getQuestionTypes_SortCode() with case 1 and case 2 both routed to setSingleSelected, and case 3 toggling selection for multi-choice. Nothing in the code says what 1, 2 or 3 mean. The answer-card adapter has the same problem with its model values: 1 means "only answered/unanswered" and 2 is what the result screen passes. The result activity also splits the error string on a hard-coded "、" in two places. If any of these values changes on the server side, each copy has to be found by hand.

I'll put named constants in a shared ExamConstant class in the exam package. Question types become A_JUD, A_SINGLE and A_MULTI, card modes become M_ANSWER and M_RESULT, and the separator becomes QUESTION_SPLIT. These have to be compile-time int constants so the switch cases still compile, and their values must stay 1, 2, 3 and 1, 2 so behaviour doesn't change. An enum would need converting from the server's int, so plain static finals fit better here. One thing I still need to check: A_JUD and A_SINGLE must map to 1 and 2 in the same way the old cases did. A test should pin that down, showing that single and judge still pick exactly one option while multi toggles.